The survey list view model no longer builds against the shared request and callback types it uses. The survey list request parameters now name their page and property fields differently. The item click and status selection callbacks can no longer be written as plain lambdas. The survey list screen should compile again and behave as before. It should load the first page of 100 surveys for the current property, open survey details on tap, filter by status, and reset to page 1. The sibling list screens are being aligned the same way.

SurveyListVM builds SurveyListParams with page, pageSize and uuid, and copies page or uuid in onLoadList, in initData and in the reset path near the bottom. onItemSelect and onSurveyStatus are written as SAM-converted lambdas over OnRecyclerViewItemClick and OnItemSelectListener. The parameters class probably now exposes pageNum and propertyUuid, matching the rename ChooseReportVM is getting for ApprovalListParams. The two listener types apparently no longer accept lambda conversion. As a result every one of those spots fails to compile.

The smallest fix is to rename the named arguments in the constructor and in each copy call, and not to touch the shared params class or reintroduce aliases. For the listeners I write object expressions that override onClick(item, position, view) and onItemSelect(it). I keep the parameter name it so the body that indexes surveyStatusLV stays unchanged. I could make the interfaces fun interfaces again, but they live in a shared UI component that other screens implement, so I adapt the call sites here instead. Whether those interfaces are Kotlin or Java, and the exact method names, still needs a look against their declarations.

Behaviour has to stay the same. surveyParamsLV is still lazy and captures uuid at first access, so initData must keep re-applying the property uuid before the first load, now under the new field name. Index 0 of the status list is still the "不限" entry, and the detail navigation still passes surveyUuid with request code 301. A test should check these things. The initial params should be page 1, size 100, with the current property uuid, and onLoadList should set the page number. A status selection should reset to page 1, and a tapped item should route to /usedhouse/survey/details.